After returning with the back arrow from the registration screen, tapping the menu icon on the favourites screen no longer opens the navigation drawer. It treats the tap as back instead, and the activity finishes. The menu icon should always open the drawer, whatever screen was visited before.

In NavigationDrawerFragmentActivity, setupActionBar installs a toolbar navigation listener. The listener reads mLogoResId at click time: on ic_menu it toggles the drawer, otherwise it calls onBackPressed. mLogoResId is static, so it holds whatever icon some other activity set last. When the registration screen sets its back arrow and the user returns, the favourites screen still shows the menu icon. The shared field now says "back", though, so the tap finishes the activity. The fix is to capture mLogoResId into a final local when setupActionBar runs and test that local in the click handler. This ties the decision to the icon this screen actually set.

Making the field non-static would be cleaner in principle. But other code probably relies on it being shared, and that needs a look first, so the local capture is the smaller change. The test should open the favourites and then the registration screen, tap back there, and resume. It should then tap the navigation icon and assert that the drawer is open and the activity is not finishing.